The binding classes take their binding component through two different project-local types, ag0 and BindingComponent, whose names say little. DialogDeleteArchivesBindingImpl's constructors should accept the standard androidx.databinding.DataBindingComponent, matching the other generated bindings, so every binding shares one recognisable component type.

Today DialogDeleteArchivesBindingImpl imports unnamed.ag0 and declares both constructors, the public two-argument one and the private one taking the bindings array, with that type. The public one calls mapBindings with an array size of 5 and forwards to the private one, which calls super. What ag0 is meant to be is unclear from its name. Sibling bindings use either ag0 or unnamed.BindingComponent, so the same concept has two spellings. I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. Nothing else in the class needs to change, and the array size stays at 5.

I am not adding an alias or adapter. The same switch is going into ItemOrderBindingImpl, ReaderWebBinding, VideoPlayerBinding2, the search composite bindings and others. The shared base class's constructor and mapBindings must accept DataBindingComponent, and every caller that creates these bindings must pass one. Those still need checking. A test should inflate this layout and confirm the four TextViews bind.